Two problems in the client database. First, users upgrading from schema version 58 fail on upgrade, because the account table already has the color columns that later steps try to add. Second, data reports loaded for an account come back keyed wrongly, so lookups by data type miss. Both should work.

The upgrade switch falls through from each case to the next. For a start version of 58, case 58 creates the account table with today's columns, and it apparently runs on through the dataReports creation into case 60. Case 60 then runs ALTER TABLE account ADD primaryColor and primaryColorText, and those columns already exist, so the upgrade fails. I want to stop the fall-through right after the dataReports table is created, but only when startVersion is 58. Any other start version still needs case 60's ALTERs, so a plain break there would be wrong. The comment should say why. Anything after case 60 that case 58 does not already cover still needs a look, to be sure version-58 databases do not miss later steps. A test should upgrade a version-58 database to the current version and check that it succeeds with the expected columns. It should also check that an upgrade from version 59 still adds the color columns.

Separately, the method that reads the reports passes "type" as the key column to convertCursorToMap. The dataReports table's key is accountId plus dataType, so the map key should come from "dataType". A test should insert reports and look them up by their dataType.